The area administration window tests include one that saves a found area with an IBAN its check refuses and expects an error dialog. It depends on a fixed one-second pause, on the IBAN field being the only formatted text field on the "Bank" tab, and on editing the account holder field so that the window registers a change. That makes it fragile and tied to quirks of the current panel layout. I want this test taken out of the window test class, and the class left compiling cleanly with no imports it no longer uses.

The test `theAreaAdministrationReportsARefusedIbanOfAFoundAreaOnSaving` first builds an area attribute group named "Bank". It gives the group two editable STRING descriptors, "IBAN" and "kontoinhaber", then saves area "K1" and finds it through `searchAreas`. It selects the first table row, switches the data pane to index 1 and picks the "Bank" tab. After that it sleeps for 1000 ms and types an IBAN into the first showing `JFormattedTextField`. It also writes "Muster" into the first editable plain `JTextField` and fires `postActionEvent` on it, because its own comment says that the holder's field tells the window about the change. Finally it presses "Save" and waits for an error `JOptionPane` whose message resolves from `messages.attribute.ibanIncorrect`.

Each of those steps rests on an assumption that can drift. The sleep is a guess at how long the detail tab takes to be ready. The formatted-field lookup only hits the IBAN field while no other formatted field is showing on that tab. The holder edit works around the fact that typing into the IBAN field alone does not mark the window as dirty. So the test mostly pins down incidental layout and event wiring rather than the rule that a refused IBAN is reported. When any of these assumptions breaks, the failure says nothing useful about IBAN handling.

I could try to harden it by polling for the tab's contents instead of sleeping, or by finding the fields through their descriptors rather than by component type. But the panel offers no obvious handle for either, and working around the missing change notification would stay a hack. Removing the test is the cleaner step. Whether the IBAN check is still covered somewhere closer to the check itself needs a look, so the rejection rule is not left untested.

With the test gone, `JFormattedTextField` is no longer referenced in the class, so its import goes too. The other types the test used, such as `JTextField`, `JTabbedPane`, `JOptionPane` and `SwingUtilities`, and the helpers `save`, `saveArea`, `press` and `optionPane`, are probably still used by neighbouring tests. I should confirm that before touching any other import. Nothing new needs pinning down here. The remaining tests in the class should still compile and run, and the preceding test, which ends by asserting that no dialog texts are left, must not be affected by the removal.